ValueProvider5 and its sibling provider classes implement a local Supplier interface, but each one names its method differently (get, getValue, call, run, a). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should all expose one common, callable shape.

Right now ValueProvider5 implements unnamed.Supplier and overrides getValue(). Based on kind, it builds an initial observable value from one field of provider3, using FolderFilter.Off as the fallback and FolderFilter.ENTRIES as the source. The other providers implement the same Supplier, yet their overrides are named get, getValue, call, run and a. That mismatch probably keeps them from being passed to code that takes Kotlin lambdas. I'm switching all of them to kotlin.jvm.functions.Function0 with invoke(). I'm not adding another adapter or wrapper, because Function0 is already the type the Kotlin side uses, and wrapping every provider would only add indirection.

Only the signature moves. The kind-based body of invoke() stays exactly as getValue() has it. Every call site that still calls getValue() or types a variable as Supplier needs updating, and I still need to check whether anything else depends on Supplier before it can go. A test should check that invoke() returns the same value per kind as getValue() did.